The spectrum view component is hard to read and maintain. Its field names are misleading: the time-axis renderer is called `analyzer` while the actual spectrum analyzer is `analyzer2`. The painting code is full of redundant numeric casts, creates images with a bare integer for the image type, and uses an unclear local name for the waveform's graphics context. Please clean this up so the names say what each object does and the painting code reads plainly. Rendering and the public `getAnalyzer()` accessor must behave exactly as before, because this is a readability fix, not a behaviour change.

The view holds two `WaveformRenderer` instances and one `SpectrumAnalyzer`. The renderer named `analyzer` draws only the vertical time axis beside the waterfall, through its `render` call with `timeStart` and `timeEnd`. The real analyzer is `analyzer2`. It receives `setSignal`, `compute` and `setScale` in the background update, and `paintComponent` reads spectra, steps, maximum magnitude and the waveform from it. Anyone reading `analyzer.render(...)` next to `analyzer2.getSpectra()` has to stop and work out which is which. The public `getAnalyzer()` already returns `analyzer2`, which shows the intended meaning of the word.

I want the analyzer field to carry the name `analyzer`, and the time-axis renderer to get a name that states its job, `timeAxisRenderer`, matching the existing `axisRenderer` for the frequency axis. Every use then has to follow: the `setSignal`/`compute`/`setScale` sequence, the `hasResult()` guard, every getter in the paint path, and the return in `getAnalyzer()`. The getter's name and return type stay as they are, so outside callers see no difference. Both fields are protected, though, so subclasses in the project could reference `analyzer` or `analyzer2` directly. That still needs a look before I commit to the swap. Reusing the name `analyzer` for a different type at least means any stale subclass reference probably fails to compile instead of silently binding to the wrong object.

Swapping the names this way is better than a lighter rename such as only `analyzer2` to `spectrumAnalyzer`. That would leave the renderer still misnamed `analyzer`, and the confusing part would stay.

While I'm in the paint method I want to drop casts that change nothing. I'll check each one against Java's promotion rules. `maxFreq / freqStep` is float over double, so it is already double. `binCount * freqStep`, `(bin - 1) * freqStep` and `timeStep * length` all have a double operand. `spectrumWidth / (freqEnd - freqStart)` and `waterfallHeight / (timeEnd - timeStart)` divide by a double difference. `cursorY - timeOffset` involves the double `timeOffset`. In `0.5D * waveformWidth / peak`, evaluation runs left to right, so the multiplication is already double before dividing by the float peak. The casts I must keep are the ones that matter: `spectrumHeight / getMaxMagnitude()` would otherwise be int over float, and `waterfallHeight / getWaveform().length` and `spectrumWidth / binCount` would otherwise be integer division. I'll leave those untouched.

The literal `2` passed to the `BufferedImage` constructor for the spectrum, spectrogram and waveform images is `BufferedImage.TYPE_INT_ARGB`. Using the named constant keeps the same image type and says what it is. The local `pencilWF` becomes `waveformGraphics`, matching `spectrumGraphics`, and its fill and line drawing stay the same. I'll leave the odd spacing before `.drawLine` alone rather than widen the edit, and I won't touch the loop and guard structure around `skipChecks`.

Since nothing should change in behaviour, a test should pin down equivalence. With a fixed `SampleSet` and view size, the painted output should match pixel for pixel before and after. `getAnalyzer()` should return the same instance that was given the signal, with `hasResult()` true after an update. The image types should still be ARGB. An edge case worth covering is a waveform of all zeros, where the peak stays at its 1.0E-06 floor. That case checks that removing the cast in the scale expression didn't change the float/double arithmetic.